The screen lambda that renders the club tier screen, the filtered item card and the navigation content types its callbacks with the project's own function interfaces instead of Kotlin's standard function types. The code it calls and the code that calls it are moving to the standard types. Left as it is, callbacks passed across that boundary will not fit, and casting values that were stored in and read back from composer slots can fail at runtime. All three modes should accept and expose Kotlin's standard function types, so this lambda works with the rest of the UI code.

Right now ScreenComposableLambda implements BinaryFunction. Its three constructors each set a fixed mode: 0 for tier, 1 for filtered card, 2 for navigation. The constructor parameters use NullaryFunction for the close action, BinaryFunction for the trailing slot and UnaryFunction for the click handler. Inside invoke, the generic fields are cast back to those interfaces by mode. Values are also read back from composer slots and cast the same way: the view-model parameters, the event handler, the show-dialog toggle, the confirm action and the dismiss toggle. They are then passed to FlowEffects.collectEvents and ConfirmDialog.Show.

The need comes from the rest of the code base moving to kotlin.jvm.functions. Other lambdas such as LoyaltyDiModuleLambda and ComposeSwitchLambda now implement Function1 and Function2, and helpers such as EffectHost.runEffect take Function2. If this class kept its private interfaces, two things would break. Callers that build it would be handing over standard Function0 or Function1 objects where the constructors expect something else. And every slot cast in invoke would probably throw once the remembered lambda classes stop implementing NullaryFunction.

I considered two other approaches. One is wrapping standard functions in adapters at the boundary. I reject it because the wrapped objects live in remembered slots, and a wrapper made on each recomposition would change identity and defeat the point of remembering them. The other is keeping the local interfaces and having them extend the Kotlin types. That adds a layer nothing needs. Swapping the types directly keeps the structure intact: the same three constructors, the same field assignments, the same mode switch. Only the declared and cast types change.

There are edge cases I have to keep in mind. invoke treats any mode other than 0 or 1 as navigation, and that stays as it is. The filtered-card branch only unboxes changedArg as a null and type check, and I leave that alone. Fields are reused with different types per mode, so a cast under the wrong mode still fails, exactly as it does now. Because the Kotlin interfaces are used raw, the class's two-argument invoke has to satisfy Function2's signature. I want to confirm it still takes two Objects and returns an Object.

Other code has to change with this class:
- The remembered lambda classes need a look to make sure they implement Function0 or Function2 as the casts here expect. These are ViewModelParamsLambda, EventHandlerLambda, StateToggleLambda, the class behind confirmAction, and probably TierModifierLambda as well.
- FlowEffects.collectEvents and ConfirmDialog.Show must accept Function2 and Function0.
- Whatever constructs this lambda, in each of its three modes, must pass standard function objects.
- The imports for Function0, Function1 and Function2 go in at the top of the file.

A test should pin down the following:
- An instance from each constructor is a Function2.
- In tier mode with a link present, the value that reaches ConfirmDialog.Show is a Function0, and invoking it flips the dialog state.
- The event handler handed to collectEvents is a Function2 that invokes the close action.
- In filtered-card mode, a Function1 click handler and a Function2 trailing block pass through without a cast failure.
- A run through each mode completes without a ClassCastException. That is the failure this type change exists to prevent.